Across the network layer, request parameters are named loginRequest even when they carry buyer lists, expenses, employees, business edits and similar payloads. This misleads anyone reading or calling these functions into thinking a login payload is involved. Each parameter should be named for what it actually is, a generic request, with behaviour unchanged.

In BuyerAndDailyPriceViewModel, GetBuyersAndDailyPrices and GetBuyersList both take a Requestbuyerlist named loginRequest and pass it straight to networkRepository.GetBuyerAndPrices and GetBuyerList. Nothing about it relates to login. The name was probably copied from the login path and spread. The repository methods, CheckConnectionViewModel, LoginViewModel's update and register calls, EmployeeViewModel and GeneralExpenseViewModel all use the same misleading name. I want to rename it to request everywhere except the real Login function, which keeps loginRequest because the name fits there.

I don't want to rename the types or the public functions. That would ripple into call sites and the service interface. Changing only the parameter name stays local to each function body. Kotlin callers that pass this argument by name, as loginRequest =, would break, so I need to check for named-argument call sites. Positional callers don't change. The try/enqueue structure and the isSuccessful handling stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.